DocTracer has three robustness problems. If constructing the singleton or writing its start records throws, the "constructing" flag stays set, so tracing can never be initialised again in that process. The message to be traced is kept in a shared instance field, so concurrent callers can overwrite each other's message before it reaches the file writer. Extracting the printable slice decodes the whole byte buffer before cutting it. The singleton should recover after a failed start, each trace call should stay independent, and building the printable text should do less work.

In createInstance, m_Constructing is set to true, then the constructor runs and makeTrcStartRecords is called, and only after that is the flag set back to false. Any exception from either call skips the reset. The flag exists to block a second instantiation, so a single failure blocks every later retry, even though the comment says the reset is there "so that retry can take place". I'll wrap the constructor and the start-record call in try/finally so the flag is cleared on every path. I won't catch the exception, because the caller should still see why creation failed.

processMessage writes a new DocTrcMessage into the field m_DocTrcMessage and then passes that field to getDocTrcFileWriter().processTracing. DocTracer is a shared singleton, so two threads can interleave between the write and the read, and one thread can end up handing over the other's message. The field isn't needed for anything else here, so a local variable removes the race without adding locking. I'll delete the field, and I still need to search the class for any other reads of it.

For the printable message, new String(messageBytes).substring(start, end) decodes the full buffer and then slices characters. The String constructor that takes an offset and a length decodes only the bytes from start to end. The start/end swap just before this keeps the length non-negative. The two forms can differ with a multi-byte default charset, because character positions and byte positions no longer line up, but byte offsets are what these indices probably mean.

Tests should cover three things: a failing constructor or start-record write followed by a successful second createInstance, a ranged extraction that includes the swapped case, and concurrent trace calls where each message reaches the writer unchanged.